The share-result pages can't show anything about whose result is being shared. The selfie page gets its view model from the activity, but that event view model only exposes timeline progress and shared state. It offers no participant, no selfie for the current timeline item, and no loaded picture to put on screen. The share screen needs to know the participant and their selfie, keep that current as either one changes, and show the selfie image at the size the page lays it out.

Today EventViewModel holds timeline, timelineSource, a progress flow built from the timeline repository, and a shared state flow. The selfie share page is being pointed at this view model through activityViewModels. So whatever the share pages need has to live here. The participant comes from timeline, which I map into a LiveData of a nullable Participant. The selfie URL is the value of timelineSource. I combine the two in a MediatorLiveData of the new result type, with the same update lambda registered on both sources. A change to either one then rebuilds the result. When there is no participant the result is null rather than carrying a stray selfie URL. The casts to Participant? and String? assume those sources carry exactly those types. That still needs a look, because a wrong type would throw rather than yield null.

For the picture, I expose a MutableLiveData of Drawable and a function that takes a URL and the target width and height. A null URL returns at once. Otherwise I fetch on Dispatchers.IO in viewModelScope, so the work ends with the view model. I use a plain OkHttp request and BitmapFactory, wrapped in runCatching. A network failure or an undecodable body (decodeStream returns null) leaves the LiveData untouched instead of crashing. I only scale when both dimensions are above zero, since a page that is not laid out yet reports zero. The drawable is posted with postValue from the background thread. It uses system resources, so its density is the system's. A fresh OkHttpClient per call is wasteful but tolerable for an occasional selfie; a shared client would be better later.

Tests should pin down several things. The result should be null without a participant, and it should follow changes to the selfie source. A null URL should post nothing. Zero dimensions should keep the decoded size, and a failed download should leave selfieDrawableLiveData without a value.